The code that turns a server address JSON object into an AddressInfoBean is copied in three places: the address manager, order confirmation, and the worry-free buy screen. It should live in one shared place so that a change to the address fields happens once and the screens cannot drift apart.

In ActivityWorryFreeBuy, the stored default address string is parsed into a JSONObject. Then a new AddressInfoBean gets ten fields from it by hand: id into iid, name, tel, sex, proname, cityname, areaname, address, vip and status. ActivityConfirmOrder does exactly the same when it reads the default address. So does ActivityAddressManage when it walks the "data" array of its address response. Any new field or renamed key would have to be fixed in all three copies.

I'll make one public static translateAddress(JSONObject) on ActivityAddressManage. That class already owns the address list and writes the stored default with object.toString(), so the same shape is read back later. Each caller keeps its own try/catch, because only the JSONObject constructor and the get* calls throw and the opt* reads do not. A test should feed in a full object and one missing keys, then check that every field matches what the old inline code produced, including the defaults for missing keys.